The profile preference row can end up showing two profile blocks, or none, when Android recycles or rebinds its view. It should show exactly one thumbnail and profile block however often the row is bound or reused, and clicks on that thumbnail should keep working.

Right now onBindView inflates pref_accountinfo_profile on every bind. It appends that inflated view to the row only when mHasBinding is false. That flag belongs to the preference object, not to the row view. A recycled row, or a fresh row handed to a preference that has already been bound, gets the wrong answer. A row that already holds the block can get a second one, and a new row can stay empty. Even when nothing is appended, mRlThumb and the other fields read from rootView point into a detached inflated view, so the click listener and any later updates go to something that is not on screen.

I'll make the decision depend on the view itself. If view.findViewById(R.id.flThumb) finds the thumbnail, the row already carries the block, so I reuse view as rootView and append nothing. Otherwise I inflate a block and append it. That also keeps mRlThumb bound to the visible widget. A test should bind the same view twice and a fresh view once, checking for exactly one flThumb each time and that tapping it triggers onClick. Whether mHasBinding is still needed elsewhere needs a look.